The names of the syllable fields and trie parameters in the pinyin dictionary do not say what they hold. PinyinEntry stores a syllable's initial in pinyinChars and its final in hanziChars. insertEntry takes a parameter called code that is really the pinyin string, while the char code is called charCode. Anyone reading the fuzzy-matching code, which builds initial and final variants from these fields, has to work out that "hanzi" means "final". The names should match what the data is, with no change in behaviour.

At present insertEntry(code, internalPinyin, hanziPinyin, charCode) walks the trie using the characters of code. It stores apostrophes under the 'v' root, then sets the leaf node's code to charCode. It also creates entries[charCode], which gets pinyinChars from internalPinyin and hanziChars from hanziPinyin. Later, the fuzzy-variant builder reads entries[i].pinyinChars into a local called initial, which it compares against "z" and others. It reads hanziChars into finalStr, which it compares against "an". PinyinEntry's own comments already say pinyinChars is the initial and hanziChars is the final, so the names are simply wrong.

I'll rename the fields in PinyinEntry to initialChars and finalChars, and update its toString, which skips either part when it starts with an apostrophe. In insertEntry the parameters become pinyin, initial, syllableFinal and code. The char code then matches the name of TrieNode.code, and the string that is walked is called pinyin. I avoid naming the parameter "final" because it is a keyword, which is why it becomes syllableFinal. Callers pass arguments by position, so the call sites stay as they are. I'd rather rename than just add comments, because the fuzzy logic reads much more clearly when the field names match the local variables initial and finalStr. Related misleading names elsewhere are being cleaned up in the same spirit, and they don't affect this file.

All code that touches pinyinChars or hanziChars has to change together, or the build breaks. Searching the whole project for both old names is the real check. Behaviour should stay the same. A test could insert a few syllables, including an apostrophe-led one. It would check that lookupCode still returns the same codes, that toString output is unchanged, and that fuzzy variants for z/zh and an/ang come out as before.